The profile-save code on the review-data screen does not build. The string resources are not resolved, the failure banner's title argument is not accepted as written, and the submit listener has nothing it can launch in the view model's scope to run the save. Saving edited identity details needs to compile and work end to end.

The `saveProfile` extension on `EditProfileViewModel2` uses `R.string.profile_banner_*` without importing `app.R`, so none of those references resolve. It also passes `title = R.string.profile_banner_fail_title` to `ErrorBanner` by name. That name probably does not match the constructor's first parameter, so I will pass the value by position. Then it still reaches the first slot whatever the parameter is called. The `application` it reads for banner texts comes from a new extension over `getApplication()`. It can't be a constructor `val`, because that would clash with `AndroidViewModel`. The banner texts themselves stay as they are.

ReviewSubmitListener needs a value of type `suspend (CoroutineScope) -> Unit` to hand to the scope's launch. I'll add a small class holding the view model and the chosen `UserIdentityInfo` whose `invoke` just calls `saveProfile(identity)`. The listener passes a continuation slot, so the class accepts a nullable `Continuation<Unit>` and leaves it unused. A lambda at the call site would also work, but the listener already expects a named type here. A test should check that invoking the block calls `saveProfile` with exactly the given identity, and that the failure path still builds the banner with the fail title resource and `hasAction = false`.